This file, along with several other plugins and helpers in the same module, still has explicit casts that do nothing. Examples are a List<Object[]> cast on a collected stream and a DynamicObject cast inside a lambda that already gets that type. They add noise, trigger redundant-cast warnings, and hide which conversions really matter. I want these casts cleaned out without changing any behaviour.

In this provider, two spots cast values the compiler already types. The row-fetching path wraps the result of cacheDataSet.getList(start-1, count).stream().map(...).collect(Collectors.toList()) in a (List<Object[]>) cast. The query-building path casts entry.getValue() to DynamicObject inside the toMap lambda over MemberReader.getDimDyoByModelId(modelId). Dropping both relies on those values being statically typed already. For the map, that probably means getDimDyoByModelId returns a map whose values are DynamicObject, and that needs a quick check. For the list, it means the map over ((AbstractRow)row).values() collects to List<Object[]>. The (AbstractRow) cast on row stays, because it is needed to reach values().

I am removing only the redundant outer casts and leaving the arithmetic and logic untouched. Rewriting the surrounding streams is out of scope. That keeps the 1-based start-1 offset, the toMap duplicate-key behaviour and the "shortnumber" lookup the same. The same cleanup applies to the sibling files: the MemberReader.findEntityMemberById and getPageCache().get results, DynamicObjectCollection.get elements, and stream lambdas.

The risk is compile-time only. If a return type is raw or wider than assumed, the build fails, or in a generic context it silently infers something else. So the test that matters is a clean compile, plus the existing tests for this provider's data fetch and query build still passing.